The abort button on the copy and open progress dialogs reaches its running thread through the panel's fileCache field. The panel now keeps these threads under a different owner. The button has to keep cancelling the right copy or open thread so users can still stop a long transfer.

AbortThreadListener switches on spec.layoutMode. For 10000 it sets copyThread.cancelFlag to Integer.MAX_VALUE, and for 10001 it does the same to openThread. It reads both threads through panel.fileCache and logs a fatal "Clicked ...==null" message when the thread is missing. The panel is being reorganised, and the running copy and open threads now sit on panel.controller. StopThreadListener and CancelThreadListener make the same switch.

The fix is to point both branches at panel.controller and leave everything else alone. That means the same null guards, the same Integer.MAX_VALUE abort value (not the 254 that CancelThreadListener uses), and the same log messages. I am not adding a helper or caching the thread in the listener, because the thread can be replaced between clicks and has to be read fresh each time.

Other places that still reference fileCache.copyThread or fileCache.openThread probably need a look. A test should check that clicking in each layout mode sets cancelFlag on the controller's thread, and that a null thread only logs.